In BizServerConfig, several config getters hard-code literal defaults (1800 seconds for the polling check, 1 for hiding the change-password entrance, 60 seconds for order-status polling). The KDoc comments then say each literal matches a named constant. Nothing ties the two together, so if one of those constants changes, the getters quietly go out of step. The getters should take their defaults from the constants directly.

Right now getPollingCheckInterval multiplies 1000L by cache.getLong("polling_check_config", 1800L). isHiddenChangePasswordEntrance compares getInt("hidden_changepassword_entrance") to a bare 1. getPollingCheckOrderStatusInterval falls back to 60L. The KDoc claims these equal REFRESH_INTERVAL, HIDDEN_CHANGE_PASSWORD_ENTRANCE and DEFAULT_CHECK_ORDER_STATUS_TIME. That claim is only a comment, and it drifts if a constant changes. I'll pass the constants straight in as the fallback and comparison values. Once the code states the link, the "same figure as" and "matching" clauses in the KDoc add nothing, so I'll trim them. The comments still give the second-to-millisecond numbers.

One edge case needs care. getLong wants a Long default. REFRESH_INTERVAL and DEFAULT_CHECK_ORDER_STATUS_TIME must be in seconds, not already in milliseconds, or the 1000L multiplier will double-scale. The comments pair the constants with the millisecond figures, so I should check the declarations before relying on seconds. HIDDEN_CHANGE_PASSWORD_ENTRANCE must be an Int so the equality against getInt compiles cleanly. The same cleanup is happening in DateUtil and ImageCompressor. A test should pin down three things with an empty cache: the polling interval comes back as 1,800,000 ms, the order-status interval as 60,000 ms, and the entrance flag is true only when the value is exactly 1.